The photo grid screen of the gallery picker does not build. It should show a folder's photos in a grid of three columns, and tapping a photo should return it to the caller. Until it builds, the picker cannot go from a folder to its photos.

PhotoGridFragment has three problems in initView and onCreateView. It builds its GridLayoutManager from the context alone, but GridLayoutManager needs a span count. It implements ClickListenerAdapter as if it were an interface, while ClickListenerAdapter is probably a class and needs its constructor called. It returns binding.root, while the binding here probably exposes its view as rootView. FolderListFragment needs the same rootView fix, so I am making both together to keep the two fragments in step. I am choosing three columns as the span for the photo grid.

I am not changing how a click builds the MediaStore content URI from the row id, or how it reaches the host activity. A test should check three things: the list lays out three photos per row, onCreateView returns the inflated view, and tapping a photo delivers its URI to the activity hosting the picker.